The lunar date picker dialog still reaches lunar calendar conversions through the old calendar adapter. This leaves it apart from the rest of the project, which is moving its lunar handling to a common lunar conversion library. The dialog should take its leap-month lookup, lunar-to-solar and solar-to-lunar conversions from that library. Titles, the date handed back on confirm, and the picker's initial lunar date must stay as they are today, so users see no change while the old dependency can be dropped.

LunarDatePickerDialog makes three kinds of lunar calls today, all through calendar.ConsumerAdapter. When the dialog is in lunar mode, it gets the leap month of the year both for the title and when the user confirms. On confirm it also works out whether the chosen month is the leap month, which is the case when leapMonthNumber > 0 and month == leapMonthNumber + 1. It then shifts the leap month and the months after it down by one and converts with lunarToSolar, passing month + 12 for a leap month. The picker's initial position comes from solarToLunar on a GregorianCalendar built with month - 1. The problem is only where these calls come from. Other parts of the project are moving to other lunar libraries, such as the huangli core now using oms.mmc.numerology.Lunar, and this dialog should use lunar.LunarConverter.

I could wrap LunarConverter behind a new adapter class. But the call sites already match the names getLeapMonth, lunarToSolar and solarToLunar one for one, so the cleaner route is to swap the import and call LunarConverter directly. The leap-month arithmetic, the month + 12 encoding and the month - 1 for GregorianCalendar stay exactly as they are. That is only correct if LunarConverter follows the same conventions: 0 for "no leap month", leap months passed as month + 12, and the same second boolean argument to solarToLunar. I need to check this in LunarConverter before relying on it. I should also check that the Lunar type it returns is the one this dialog already uses, with getLunarYear, getLunarMonth and getLunarDay.

Tests should cover three cases. A leap-month year: choosing the leap month and the month after it must map to the right solar dates. A year without a leap month: the conversion must round-trip. And a solar date opened in lunar mode must land on the matching lunar year, month and day in mLundarDatePicker.